The nested message types under ChatMessage are being renamed to drop the redundant "Message" suffix, for example PersonaTailMessage becomes PersonaTail. This chat bot binding still refers to the old name. It has to use the renamed type so the module compiles and the naming stays consistent.

Today this binding stores mViewModel as ChatMessage.PersonaTailMessage. It reads that value once into a local in the rebind pass, so a concurrent setViewModel cannot swap it midway. Its setViewModel override takes PersonaTailMessage, sets dirty bit 0x4 and fires change id 59. setVariable casts the incoming object to PersonaTailMessage when variableId is 59. Once the nested type is renamed to PersonaTail, all three places must use PersonaTail. The override has to match its parent's abstract signature, probably declared in PersonaItemBinding5, and that still needs a look.

I am keeping this a pure rename. There is no aliasing or bridging overload, because a leftover old-named overload would break the @Override contract. The sibling bindings change the same way: Persona, Notice, NoticeTail, UserTail, Loading, and TagItem.Tag. The field declaration and any imports elsewhere need the same update. No behaviour changes, so there is nothing new to test. What matters is that the module compiles and that setVariable(59, …) still binds a PersonaTail instance and returns true.